The screen that lists one directory's files should open straight onto that directory, without failing while its list fragment is still being set up. It also has to build against the AndroidX Fragment class, now that the app is moving off the old support library.

Right now DirectoryFilesActivity imports android.support.v4.app.Fragment. The other activities built on BaseToolbarFragmentActivity are switching to androidx.fragment.app.Fragment. Keeping the old import here would probably leave createFragment with a return type that no longer matches the base class, so the import has to change too.

The real fix is in createFragment. It builds a FilesFragment with the "rootOffset" and "disableActions" arguments, then calls openFolder(mDirectory) on a fragment that has not been attached yet. openFolder probably starts navigation or loading that needs a context, views or an adapter, none of which exist at that point. Instead, I seed the starting location by adding mDirectory to the fragment's mCurrentPath, so it begins there when it initializes itself.

Two things in FilesFragment still need a look. mCurrentPath must already be non-null right after construction. The fragment's setup must actually load from mCurrentPath. mCurrentPath is plain field state, not an argument. After recreation the fragment manager brings the fragment back without calling createFragment again, so whether the path survives depends on FilesFragment saving it.

A test should start the activity with a directory and check three things: it lists that directory's contents, it does not crash, and the directory is still shown after rotation.